The per-second timer that keeps retrying while the network is down on the "please wait" call screen keeps running after the screen is closed. It can also pile up when the screen sets itself up again. The screen should stop its timer cleanly when it goes away and never run two at once, so no stray work continues after the user leaves.

Right now, when the activity sets up its views and finds no connection, it calls netBad(), which starts a task that runs every second on a field named timer. Nothing stops that timer. onDestroy calls super.onDestroy() and then goes on to the notification check, so the task keeps firing after the activity is gone and probably holds on to it. If the setup path runs again while a timer is still live, a second schedule starts next to the first. I'll cancel timer in onDestroy right after super.onDestroy(). I'll also cancel any existing timer in the setup method, after the back-button listener is set and before the network check can start a new one.

Both cancels need a null guard, because timer is only assigned on the no-network path. I still need to check whether netBad() builds a new Timer each time, since a cancelled Timer can't be scheduled again. A test should destroy the activity while offline and confirm no tick fires afterward. It should also confirm that running setup twice offline leaves only one task running.